When a fragment's layout is missing one of the views the fragment expects, such as the recent-tracks list or the songs list on the home screen, setup fails later and far from the cause. Missing views should fail at the point they are looked up, with a message naming the missing id, so layout mistakes are easy to find.

In HomeFragment's view setup, `findViewById` fetches `recyclerViewRecentTracks` and `recyclerViewSongs`, and the code right away sets a layout manager and adapter on them. `findViewById` returns a nullable platform type. If the id is missing from the inflated layout, Kotlin fails at the first member access with a generic null error. That error says nothing about which id was absent. Switching to `requireViewById` makes the lookup throw at once with a message that names the problem. The rest of the setup, including the adapters and the observers on the DAO LiveData, does not change. This requires API 28 or later, so I should check the project's minSdk.

The same pattern exists in SongsQueueFragment, FavFragment, SinglePlaylistFragment, and PlaylistFragment. I'll convert all of them together so the views are looked up the same way everywhere. Tests should run MainActivity with seeded songs and confirm that both home lists lay out. The songs list should be sorted by title, and the recent list should fill after a track plays.